The quality-wall screens compare activity results against bare numbers like 100, 200, 500, 1400, 1800 and 2300 to tell which picker answered. These magic numbers are easy to mistype and drift out of sync with the pickers that send them. Each screen should name the result it expects through one shared definition.

In QualityWallSubmitActivity, onActivityResult treats the result as a person pick only when resultCode equals the literal 100. It then switches on requestCode and reads "uid" and "userName" from the data Intent without a null check. The same literal appears in the delay, cancel, record-choice and data screens. The add and update screens hard-code 200, 500 and 1800, and other screens use 1400 and 2300. Each meaning is repeated by hand across files.

I want these values to come from one shared holder, ResultCodeKey. This screen would compare against ResultCodeKey.PERSON_RESULT and import the class. The other screens would use the matching names for device, reason, project, state and upgrade results. The constant has to keep the value 100 so behaviour stays the same. This is only a rename, so the missing null check stays as it is. The pickers that send these codes probably still use literals and need a look so both sides use the same name. A test should confirm that returning 100 from the person picker still fills in the uid and user name.